When a user picks a large photo, the pick button decodes it at full resolution just to show a small thumbnail. This wastes memory and can exhaust it on big camera images. The thumbnail should be decoded at a reduced size of roughly 512 pixels.

Right now the activity calls BitmapFactory.decodeFile on the picked file with no options. A 2048-pixel photo becomes a full-size bitmap that is set on pickButton, even though the button only needs a preview. My plan is to read the bounds first with inJustDecodeBounds. Then I set inSampleSize to the larger side divided by 512, clamped to at least 1, and decode again with those options. That keeps small images such as the 8-pixel test PNG unchanged. A null result for non-images still falls through to the folder icon. Computing the sample from the larger dimension handles portrait and landscape alike. The integer division can leave a result somewhat above 512 for sizes that are not multiples.

The test should pin the exact outcome. TestFiles.png gets a size parameter, and the existing 8-pixel form delegates to it. The picker test then builds a 2048-pixel photo and asserts that the button bitmap is 512 wide, instead of only checking that it is a BitmapDrawable. Separately, onRequestPermissionsResult treats an interrupted request with empty grantResults as allowed. I want allowed to start as false when the results are empty.